The pet list screen sets its pull-to-refresh mode through an API that differs from the one the other list screens use; several screens each use a different one. The app should use one pull-to-refresh library throughout so every screen builds against the same types and refreshes the same way.

Right now `UserPetListActivity` imports `lib.pulltorefresh.PullToRefreshView` and calls `setMode(PullToRefreshView.PullMode.PULL_FROM_START)` on a `PullToRefreshScrollView`. Other screens do the same job through other names. Some use `pulltorefresh.PullToRefreshView`. Others use a class `m` with unclear members such as `m.b_2` and `m.f_2`. That spread is the real problem: there are several mode enums and listener interfaces for one widget. I'm settling on the handmark `PullToRefreshBase`, so here the mode becomes `PullToRefreshBase.Mode.PULL_FROM_START`. The behaviour stays as it is: refresh only from the top, with no pull-up loading.

The mode line isn't the only thing that moves. Whatever stops the spinner on `pullToRefresh` in `UserPetListLoadTask` and `UserPetListLoadCallback` now calls `onRefreshComplete()`. `UserPetListRefreshListener` probably has to implement `PullToRefreshBase.OnRefreshListener<ScrollView>` so that `setOnRefreshListener` still accepts it. That needs a look, as do any other uses of the old types. A test should check three things: the pet list only pulls from the start, a pull-down reloads the list, and the indicator stops on success, on a parse error and on a failed request.